The hand-built vector icons, including HiddenIcon and others such as BanIcon, AddToQueueIcon and Discover, build their path data from local command classes like MoveToCommand, LineToCommand, ArcTo and CloseSegment, rather than the path node types that Compose's vector API defines for this purpose. That leaves two parallel vocabularies for the same thing and keeps the icons dependent on bespoke wrappers. The icons should describe their paths in Compose's own path node types, with every shape drawing exactly as it does today.

Today each icon in HiddenIcon fills an ArrayList with command objects: a MoveToCommand at a start point, an arc or curve segment, and CloseSegment.INSTANCE to end the path. That list goes to VectorBuilder.addPath along with a SolidColorPainter, and the result of build() is cached in a static holder. Compose already ships PathNode.MoveTo and PathNode.Close in androidx.compose.ui.graphics.vector. Keeping local equivalents means two ways of saying the same thing, and they probably have to be converted somewhere.

I'll import PathNode and replace MoveToCommand with PathNode.MoveTo and CloseSegment.INSTANCE with PathNode.Close.INSTANCE, keeping every coordinate identical. The other nodes in these lists, fq40 and CurveSegment, stay as they are here. Their relationship to PathNode is unclear, and this file only needs the move and close replacements. Across the other icons the same sweep covers LineTo, HorizontalTo, VerticalTo, ArcTo and RelativeArcTo. It also covers both close spellings, CloseSegment.INSTANCE and CloseSegment.CLOSE. Related PathDefaults references become VectorDefaults.

The main risk is that addPath, or whatever consumes these lists, still expects the old command types. It needs a look to confirm it accepts PathNode subclasses in a list that mixes them with the untouched segment types. The lists are raw ArrayList, so the compiler will not catch a mismatch. A test should build hidden24 and the sibling icon and compare the resulting path nodes or rendered output against the current geometry. In particular it should check that start points and closing segments are unchanged.